Tapping links in the Android web view never plays the menu click sound, even after all assets have finished loading. The sound should play once its asset is loaded, and links should still open without it during early loading.

In the link-click handler, both branches (asset URLs loaded in the view, and external URLs) check Engine.cache.isLoaded("soundfx/ui_switch") before calling SoundFx.play("menu/ui_switch", 0.7f). The key passed to isLoaded probably does not match the key the cache stores. It lacks the "menu/" subfolder and the ".wav" extension, and the play call itself refers to "menu/ui_switch". So the guard is probably always false and the click is silent. The likely fix is to check "soundfx/menu/ui_switch.wav". That is probably the full path SoundFx resolves "menu/ui_switch" to, but I should confirm the extension and prefix in the loader.

I want to keep the guard rather than drop it. The comment says links must keep working before loading finishes, and playing an unloaded sound could fail or stall. Both branches need the same fix. A test should assert that the guard returns true once the asset is loaded and false before that, and that navigation happens either way.